The energy label dialog's image loading and dismiss code calls methods named only `a(...)` plus a bare `o()` for the context. Nobody can tell which call loads, sets a placeholder or binds the view, or how the dialog closes. The calls should say what they do, matching the other image-loading screens.

Today the energy label dialog builds its image request as `ImageLoader.with(o())` followed by three calls all named `a`. One takes the URL, one takes `R.drawable.energy_label_placeholder`, and one takes the `ImageView` with an `ImageLoadCallback2` for the progress bar. The click handler `onLabelClicked` calls `a(true)` to close the dialog. Going by the argument types, these are load, placeholder and into on a Picasso-style request. The other image screens are moving to that vocabulary: `ThumbsAdapter` is getting a `RequestCreator` with `load`, `resize`, `centerInside`, `error` and `into`, and `GalleryImageFragment` uses `load`, `placeholder` and `into`. I use the same names here and swap `o()` for `getContext()`.

For the dismiss I need to confirm that `a(true)` really means dismissing while allowing state loss, so that closing still works after the state has been saved. I then call `dismissAllowingStateLoss()` directly. The behaviour should stay the same, and a test should check two things. Clicking the label closes the dialog. The image request uses the given URL, shows the placeholder while loading, and hides the progress view through the callback.